Several recomposition lambdas hand their changed-flags to composables through `FocusInteractionKt.packBits`, a helper in an unrelated focus file. They should call Compose runtime's changed-flag update routine directly, with `Composer` resolved from the runtime package, so callers get the runtime's real semantics.

Right now `SelectorLambda2.invoke` casts its first argument to `Composer`. It then calls `AccessibilityStateObserver.observeState` with flags computed by `FocusInteractionKt.packBits(1)`. Sibling lambdas do the same thing with `changed | 1`, fixed constants, or raw second flag words. Those include `SharedPreferencesUpdater`, `ComposableInvoker6`, `RenderLambdaAction`, `InviteReviewLambda`, `LabelClickHandler` and `RegistryFilterInvoker`. The flag transform belongs to the runtime, and the runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through a focus-interaction helper hides that dependency and ties these call sites to a utility whose behaviour could drift.

I swap each call for `updateChangedFlags` and import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. In some files I also move `Modifier2`/`ComposeLambda`/`UiComposer` to `Modifier`, `ComposableLambda` and `Composer`. Inputs stay as they are: `1` remains `1`, and `changed | 1` and the second word stay unchanged, because only the packing step moves. Any remaining `packBits` callers in the unseen files still need checking. A test should confirm that the forwarded flags match what the runtime computes for inputs like `1` and `49`.